The node-root view model is moving from setter and getter methods to property-style access, so its old setters no longer compile. The read-count result consumer still calls the old deeplink node ID setter. It needs to pass its node IDs through the view model's new deeplink state so the screen builds and keeps working.

ReadCountResultConsumer has two branches. In one it tracks ReadCountCompletedEvent and asks the view model to fetch the next issue if needed. In the other it hands the node IDs to the view model through setDeeplinkNodeIds. That setter is going away. The view model now exposes deeplinkNodeIds as something that takes values through accept, wrapped in the project's Optional type, probably a relay so an empty value can also be emitted. So I call accept with Optional(nodeIds) and import com.daltavel.inkstone.util.Optional. I am not adding a wrapper method back on the view model, because the other consumers are also being moved to the direct members, for example needUpdateNextIssue and childArticleStyleType.

The branch condition and the tracking path stay the same. I still need to check that whatever observed the old setter now subscribes to deeplinkNodeIds and unwraps the Optional. A test should check that the else branch emits an Optional holding exactly the given node IDs.